In the print routine of JPrintableTable, the local variable holding the scaled width of the table header on the printed page is spelled "headeWidthOnPage". The typo makes the printing code harder to read and search, and it does not match its sibling "headerHeightOnPage". I want the variable spelled correctly everywhere it is used. Printed output must not change: same clipping, same scaling, same page layout.

The print method computes headerHeightOnPage from the table header's height times scale, and a companion width value from tableWidth times scale. That width value is then used as the clip width in three setClip calls. Two of them are in the branch that clips the row area: one for the last page, sized to the remaining rows via lastPageRowCount, and one for full pages, sized to heightPerPage. The third clips the header after the graphics context has been translated back up by headerHeightOnPage. The only problem is the name. It is missing an "r", which breaks the pairing with headerHeightOnPage and makes a search for "headerWidth" miss it.

The fix is a pure rename to headerWidthOnPage. It must be applied to the declaration and to all three uses, or the class will not compile. The variable is a method local, so nothing outside this method can refer to it and no other file needs to change. I am not touching the arithmetic, the Math.ceil rounding, the int casts, or the order of the translate and scale calls. Those are separate concerns, and mixing them in would make a behavioural change hard to spot.

No behaviour changes, so a new test adds little. What matters is that the class compiles and printing a multi-page table gives the same clip rectangles and header placement as before. A printing test, if one exists, should still pass unchanged.